Navigation to a destination breaks when its name contains Chinese characters, spaces, or symbols such as "&", "#", "?" or "=". The Gaode and Google map apps then show a wrong or cut-off destination name, or fail to open the route. Names should arrive intact in whichever map app handles navigation.

Context.navigate builds each map link by concatenating strings. After "&dname=" for Gaode and after "?q=" for Google, it appends the raw name and then hands the string to Uri.parse. Nothing escapes it. An "&" in the name starts a new query parameter. A "#" turns the rest into a fragment, so for Gaode the trailing "&dev=0&m=0&t=1&showType=1" options are lost too. Spaces and non-ASCII characters may be read differently by each app. The fix is to run the name through Uri.encode before appending it, in both places. I prefer this over rebuilding every link with Uri.Builder, because that would be a much larger rewrite of links that otherwise work.

The coordinates are plain numbers and need no escaping. The baidu link is built the same way, so I still need to check whether it also inserts the name raw. A test should call navigate with a name like "A&B #1 东门" and check that each resulting Uri's query parameter decodes back to that exact string, and that the other parameters are unchanged.